The eCPM accessor on BaseAd is called getBestEcpmValue, which is long and reads awkwardly at its call sites: the show coroutine's highest-eCPM pick, its log line, and comments elsewhere. Shorten it to ecpm() everywhere while keeping behaviour exactly as it is. Also correct the comment in the show coroutine about which loader types the owner must be, so it stops misleading readers.

Today the show coroutine locks the loader's cache and walks the cached ads, reading each one's getBestEcpmValue. It replaces the current pick only on a strictly higher value, so ties keep the earlier entry, and Double.compare ranks NaN above every number. The same accessor feeds the "show ads load ad …, ecpm= …" log line, which is written right after the show starts. The accessor returns -100.0 when there is no manager, best eCPM or eCPM string, and throws NumberFormatException on a non-numeric string. I'm only renaming it to ecpm(), so none of that changes. I considered keeping the old name as a forwarding alias, but that would leave two names for one value, so I'll update the callers directly: the two reads in the selection loop, the log line, and ListComparator's comment that points to the method by name. Other callers still need a search across the project.

The comment above the owner cast claims the owner must be an AdDelegate. I'm rewording it to say the owner has to be a ShowableAdLoader and, further down, a TypedAdLoader, or a ClassCastException is thrown. I still need to check that wording against the actual casts, because the cast beside it still reads (AdDelegate). A test should pin down that 1.2, 3.5, 3.5 still picks the first 3.5, that the -100.0 fallback still applies, and that the log text is unchanged.